The shared preferences object now exposes the signed-in user as `prefs.user` rather than `prefs.currentUser`. The get-together screen still reads the old name in several places, so it no longer compiles against the updated preferences class. Those places are the members and attendance split, the venue search coordinates, and the edit-menu check that only the creator may edit. The screen should read the signed-in user from the renamed field and keep behaving as before. That means the same ordering of members, the same venue search origin and the same creator-only editing.

In the get-together activity, every lookup of the signed-in user goes through `MyApplication.instance.prefs.currentUser`. The data setup walks `users` and pulls out the entry whose id matches, falling back to the preferences user if none matches. It does the same with `attendances` to find `myAttendance`. The venue search thread gets the user's latitude and longitude from there. The options menu enables the edit item only when `getTogether.creatorId` equals that user's id. The preferences field has been renamed to `user`, and sibling classes such as the venue picker fragment, the list adapters and the join prompt are moving to `prefs.user` as well. This activity has to follow, or the build breaks.

I'm doing a straight rename at each use rather than adding a local helper or an alias on the preferences class. An alias would keep two names alive for one field, and the other call sites are already using the direct field. While I'm here, I'm also dropping the redundant `(ArrayList<User>)` and `(ArrayList<Attendance>)` casts on `getParcelableArrayListExtra`. Its generic return already fits the declared types, so the casts add nothing. The null check on `attendances` before sorting stays as it is.

The semantics are unchanged. The comparisons are still by id with `==`, and the fallback when no member matches still assigns the preferences user. The edit item is still hidden when `getTogether` is null. One risk carries over untouched: these accesses dereference `prefs.user` without a null check, just as they did `currentUser`. I should confirm that is acceptable where the activity can be reached. Beyond that, I need to search the project for any leftover `currentUser` references on prefs. A test should pin down three things. Only the creator sees an enabled edit item. The signed-in user is separated from `users` and `attendances`. The venue search uses the signed-in user's coordinates.